The warm-up request builder still returns the old `RequestProvider` type. The network layer in `com.pf.common` now expects a URL-params provider for task creation. `NetworkCacheRequests.createTask` now takes that type, and the warm-up request must still plug into it so the warm-up call keeps compiling and running.

Right now `WarmUpRequests.createRequest()` returns an anonymous object implementing `RequestProvider`. Its `get()` builds `UrlParams` from `YMKNetworkAPI.getWarmUpUrl()`. The shared task builder in `NetworkCacheRequests` is moving to accept `UrlParamsProvider` along with `ResponseConverter`. `WarmUpRequest.fetch()` passes this result straight into `createTask`. If the return type is left as it is, that call site no longer lines up with the builder's signature.

The sibling request classes already have the same shape: a `get()` that returns `UrlParams`. Those are StoreRequests2, RecommendProductsRequests and the two upload-for-AI classes. They are moving to `UrlParamsProvider` with the body unchanged. I'll do the same here and swap only the import, the return type and the anonymous object's supertype. I won't add an adapter or wrapper, because the `get()` contract looks identical. The parameter-building logic stays untouched.

Other callers of `createRequest()` probably still need a look. A check should confirm that the warm-up fetch builds a GET task against the warm-up URL as before.